When the retail sell homepage uploads offline sale orders and the server refuses them, for example because the session has expired and the app is sent back to the login screen, the outcome for the saved orders is not covered by any test. Those orders must stay on the device so they can be uploaded later, and the server must not end up recording them. This behaviour should be checked automatically.

The retail flow can store sale orders locally through UploadOrderDBController.addSaleOrder when the device is offline. Tapping the pay layout on RetailSellHomepage later uploads them. What I want to pin down is the refusal path. A stale sid makes the server reject the request, and the app then starts LoginInActivity. That rejection must not be mistaken for a successful upload that clears the local table. If the code wiped the orders on any response, or before confirming success, a farmer's sale would disappear. I still need to look at how the homepage handles a refused upload to confirm it does not wipe the local queue.

The test logs in and stores one order with a distinctive tel. It then overwrites the sid in the app's shared preferences with "expired" and sets Constant.isForeground to false, probably so the login redirect is not suppressed. After clicking the pay layout it waits until an activity has been started. It then asserts three things: the next started activity is LoginInActivity, getOrderList still returns exactly one order, and the fake server has no sale_orders row for that tel. Checking both the device and the server side catches a partial upload as well as a lost queue.